In ReactNativePackagesTest, the pointer-event test builds its event and surface state through classes called if9 and hf9, and those names say nothing. Those classes are now being given descriptive names. The test should use the new names so it still compiles and reads clearly, and its behaviour should stay the same.

The test hands a handler a down event and fills a WritableMap with PointerEventData. It then obtains a pointer event from TouchEvents.obtainEvent and dispatches it. It checks that "topPointerDown@3 " is received and that x, y and handlerTag are right. It also checks that once the event is sent, it goes back to the pool and the next obtainEvent call hands back the same instance. The event is typed as if9 and the surface state is built with new hf9(1). Those two classes are being renamed to ReactPointerEvent and SurfacePointerState. They keep their fields (the pool h, the surface id d) and their single-int constructor. So the test only needs the local variable type and both constructor calls updated.

I'm keeping this a pure rename and leaving the assertions as they are. The pooling check with assertSame is the important one: it has to keep comparing the same instance, so only the constructor name changes. Other callers of TouchEvents and anything else naming the old classes probably need the same rename, and I should search for them.